On the 42-day postpartum follow-up screen, systolic and diastolic blood pressure are shown in each other's fields when an existing record is opened. They save back the same swapped way, so the stored record looks unchanged while the form shows the wrong values. Photo upload also misbehaves. Each image can open another progress dialog. On a retry, photos that already uploaded are missing from the submitted list. Deleting a photo leaves stale upload progress behind. Blood pressure should display and save under the correct labels, and every uploaded photo URL should be submitted exactly once.

Today `setData` puts `getSbp()` into `bottomBlutdruckStr` and `getDbp()` into `tallBlutdruck`, and the save path writes them back the same crossed way. The comment there only promises that an edit saves what it loaded, and it does. But the "tall" field is probably the systolic one and the "bottom" field the diastolic one, so the values the user sees and edits sit under the wrong labels. I'm mapping `tallBlutdruck` to sbp and `bottomBlutdruckStr` to dbp, both when loading and when saving. Fixing only one side would corrupt records on every edit, so both sides have to change together.

`uploadFollowPhoto` calls `ProgressDialog.show` on every call. It is called per image, so dialogs stack up and probably only one is dismissed. I'll show a dialog only when none is currently showing.

The bigger problem is the branch for a bean already marked "1". It bumps `i` toward `imgBeanList.size()` but adds nothing to `follow_url_list`. On a second pass after a partial failure, the submitted URL list lacks the photos that succeeded before. To let that branch contribute its URL, the bean has to remember it. So when an upload succeeds I'll call `setImginternet(follow_url)` alongside `setImgSuccess("1")`, and the skip branch will add `getImginternet()`. I'll also check whether `follow_url_list` and `i` are reset before each new pass. If they aren't, a retry could count or list an earlier success twice.

`delete` removes the entry from `imgBeanList` but leaves `i` and `follow_url_list` as they were. The counter can then overshoot or never match the new size, and the list may still hold the deleted photo's URL. I'll reset `i` to 0 and clear `follow_url_list` there. Because successful beans now carry their URL, the next pass rebuilds the list from the remaining beans without uploading them again.

Tests should cover these cases. Loading a record with distinct sbp and dbp values shows them in the correct fields, and saving without edits keeps them. Uploading with one failure, then retrying, submits all URLs exactly once. Deleting a photo after a partial upload submits only the remaining photos' URLs.